The live-class lobby screen has fallen out of step with the pieces around it and needs to be brought back in line. The class's lesson id now lives on the class's lesson. The base activity's navigation-icon hook has a new name. The device collector reaches the activity's device manager directly. The second-screen presenter keeps its presentations under a different name. The lobby's user list should be fed the users from each lobby update. Filtering should be offered whenever no devices are being connected, without depending on a profile feature switch.

Today the lobby activity imports a generic lobby view model and presentation. It loads lesson basics with `fiitClubClass.lessonId`. It builds `LobbyUsersAdapter` with the activity itself, and on every `lobbyState` change it only calls `notifyDataSetChanged`, so the adapter has to pull the users from somewhere else. It also gates `isFilterable` on both `!shouldConnectDevices` and `userProfile.features.filterBarEnabled`. It keeps `deviceManager` and `secondScreenPresenter` private, reads `presenter.presentations` when it puts up a second-screen dialog, and overrides `getNavigationIconRes`. Each of these now points at something that has moved.

The lobby should use the class-aware lesson view model and the FiitClub presentation. I alias them on import to the old names, so the body keeps reading `LobbyViewModel` and `LobbyPresentation`. That keeps the edit small, and the rest of the activity needs no renaming. The lesson view model fills `lessonBasics` from `fiitClubClass.value?.lesson`, and only when its `lessonId` matches. So the id I pass has to come from `fiitClubClass.lesson.lessonId`, the same object it compares against.

For the user list, I'd rather push the data than have the adapter call back into the activity. The adapter gets a no-argument constructor. The `lobbyState` observer hands it `state?.users.orEmpty()` through `setData`. A null state, or a state whose users are still unknown, then shows as an empty list instead of breaking. Loading versus empty is already decided separately by `showLoading` and `showEmpty` in the instance view model. The cast to `LobbyUsersAdapter` is fine because the activity sets that adapter itself in `apply`.

The filter bar moves to a single rule: filterable exactly when the lobby isn't connecting devices. I drop the profile feature check and update the comment to match. Whether `CurrentUser` still carries such a flag is worth a quick look, so nothing else keeps reading it. The menu still rebuilds through the existing `isFilterable` observer.

Several small things must change along with this. `deviceManager` loses `private` because `LobbyDeviceCollector` now calls `activity.deviceManager.connect(device)` straight on the injected property rather than through `.value`. `secondScreenPresenter` loses `private` too, probably because the display-listener wiring reaches it from outside. That needs checking against its callers. The second-screen block reads `presenter.dialogs`, the same map the new `DisplayListener` uses, so both paths keep to one presentation per display. I let the dialog's type be inferred; if the `Dialog` import is then unused I can drop it. The navigation-icon override is renamed to `navigationIconRes`, matching the base activity's new hook as other activities already do. Any other subclass still overriding the old name needs the same rename.

A test should pin down several things. Lesson basics appear when the class's lesson id is passed and stay null otherwise. `isFilterable` is true whenever devices are not being connected, whatever the profile says. A lobby state update hands its users to the adapter, and a null state yields an empty list. With a presentation display attached, exactly one presentation is shown per display id, whether it is created in the resume path or by the display listener.